The auto-region test covers sale signs for regions that have an offer, a region whose centre block is stone, and a region whose id is too long for a sign. It never covers a region that exists in WorldGuard but has no price under `offers` in the rbuy config. Such a region should get no sale sign, since a sign with no price would mislead buyers. The test should pin this down so the behaviour cannot regress unnoticed.

The test's setup writes a regions.yml with three regions, plot1, plot2 and averyveryverylongid, side by side along x. The rbuy config.yml gives all three an offer in "world". `autoRegionPlacesSaleSignsAndPaidTorches` runs an `AutoRegTask` over those three and, besides torches and the inventory, checks three things: plot1's centre gets a paid `/rbuy` sign, plot2's stone centre is left alone, and the long id's centre at 145, 64, 105 stays air. Every region in the test has an offer, so nothing checks how the task handles a region that lacks one.

I only need to extend the fixture, not the production code. I'll add a fourth region, nooffer, spanning x 160 to 170 with the same y and z bounds as the others, and leave it out of the offers map. I'll pass it to the `AutoRegTask` region list and assert that its centre block at 165, 64, 105 is still type 0. Placing it next to the long-id region, with the same kind of air assertion, keeps the checks parallel, and the comment can say that a long id or a region without an offer gets no sign. A separate test method would need its own join and give setup, and it would lose that side-by-side comparison.

Next I check that the existing assertions still hold. The torch count only looks at 100 64 100 to 110 64 110, so the new region lies outside it. The final empty-inventory check still requires that the single sign was used on plot1 and no sign was taken for the new region. If the task did place a sign for nooffer, either the air assertion or that inventory check would probably catch it. The tick count of 5 may need a look in case four regions take longer to process than three.